In ChannelBitmapTarget, the public field `channel` holds a ChannelImage, but the same method also works with a Channel object named `current`. The mismatched name makes the logo-matching check hard to read. Rename the field so it clearly says it holds the image data, not a Channel.

ChannelBitmapTarget keeps a public final ChannelImage in a field called `channel`. When a bitmap arrives, the callback gets the activity's current Channel through getCurrentChannelInfo into `current`. It shows the logo only if the bitmap and banner.logoView are non-null, the stored logoUrl is non-null, `current` is non-null, and that logoUrl equals current.getLogoUrl(). Reading `channel.logoUrl` next to `current.getLogoUrl()` suggests two Channel objects are being compared, when one of them is a ChannelImage. I plan to rename the field and the constructor parameter to `channelImage` and leave the condition unchanged.

The field is public, so code elsewhere probably reads `target.channel`. I need to search the project and update every such access, or the build breaks. I could add a getter and make the field private, but that goes beyond a rename. No new test is needed. A successful compile, plus any existing test that checks the logo shows only for the matching current channel, confirms the behavior is the same.